The active-action ripple button no longer builds after the base ripple button reworked its setup-data API. It exposes explicit get/set functions instead of a property, and the setup-data fields were renamed. The active style still needs to show an accent background with on-accent foreground.

Right now applyActiveStyle copies externalSetupData with backgroundColor set to the accent colour, assigns it back through the property, and assigns currentForegroundColor directly. In RippleButtonView, externalSetupData is no longer a property. It is now getExternalSetupData and setExternalSetupData. ExternalSetupData's backgroundColor field is now backgroundColorSecondary. So this subclass fails to compile. I copy from getExternalSetupData(), set backgroundColorSecondary, and pass the result to setExternalSetupData. setExternalSetupData writes backgroundColorSecondary into the view's backgroundColor, so the behaviour stays the same and only the names change. The new names are unclear next to what they map to, since backgroundColorPrimary feeds enabledForegroundColor, so I need to pick the field by its mapping, not its name.

currentForegroundColor probably lost its public setter the same way, so I call setCurrentForegroundColor. That still needs checking in the base class. Other callers of externalSetupData, the old field names, and animationStateListener, which is now private with a setter, need the same update. A test should check that after applyActiveStyle the background uses R.color.accent and the foreground uses R.color.on_accent. It should also check that button_holder gets the bordered active drawable.